The store screen crashes in two situations. One is when a store's name is empty and its initial placeholder is drawn. The other is when the "open store or browse" path runs before any store is loaded. The screen should simply leave the placeholder blank or do nothing, rather than crashing.

In showStore, the code calls store.name.substring(0, 1) without checking the name first, so an empty name throws. A null name would probably fail as well. I wrap that call in a TextUtils.isEmpty check. With an empty name, placeholderText keeps whatever text it already has; I don't clear it. The title, backdrop and images still load as before. The store list adapter and the orders adapter have the same substring call on store names. They need the same guard, and there I set an empty string so a recycled view doesn't show a stale letter.

openStoreOrBrowse falls through to NavigationHelper.openStore(store.id) for a null or single-store tenant. Its comment assumes store is already published, but store can still be null at that point. I make that branch conditional on store being non-null, so nothing happens until the store exists. I'm not adding a fallback, such as browsing, because it is unclear what the user would expect there. Tests should cover an empty name, a non-empty name, and a null store with a null or single-store tenant.